The use count stops rising after the first conversion: every later conversion on the same open screen writes the same value. The selected dark or light theme also does not fully take effect on these SherlockActivity screens. Both affect many converter activities.

Each converter reads `usenum` in onCreate, and each conversion calls `mDbHelper.updateUsed(mRowId, "times", time, usenum + 1)`. Because the field is never changed, every conversion in one session stores the same value, one more than the starting count. Writing `++usenum` instead stores the new value and keeps the in-memory count in step with the database, so five conversions add five. A test should convert several times without reopening the screen and check that "times" goes up by one each time. Conversions triggered by unit or precision changes also count, as the comments say.

`super.onCreate(savedInstanceState)` currently runs before the theme preference is read and `setTheme` is applied. With Sherlock, the theme probably has to be set before the super call for the action bar to follow it. So the super call has to come after `setTheme`. It must still run, or the activity will not start. Every activity with this pattern needs the same fix, including files I have not opened yet.